The course fragments and their neighbours mix two event-bus APIs and several toast helpers for the same job. Some call RxBus.register or EventBus.register, others EventBus.subscribe. Resource-id toasts go through showToast, toast or showToastRes. The code should use one event bus, one subscription entry point, and one helper for string-resource toasts, so that it compiles against a single API and reads the same everywhere.

In this fragment, registerEventListener subscribes through RxBus.register with an RxBus.EventCallback. The item click handler posts a StartFragmentEvent through RxBus.post. When the course result is null, the fragment shows R.string.data_is_wrong through showToast. Other fragments in the module already import com.lorvovo.hsehome.util.EventBus and call subscribe, post and EventCallback on it. Some also pass a string resource to showToast, toast or showToastRes. A few still call EventBus.register, and some write EventCallback<...>() with constructor parentheses, which only fits a class. Usages elsewhere use it as an interface with no parentheses, so these call sites probably have to follow one form. I will move this file to EventBus.subscribe and EventBus.post. The callback becomes EventBus.EventCallback<Any> with no parentheses. The id-based toast becomes showResToast. A resource-specific name stops an Int overload from sitting beside the String showToast.

The callback bodies and the null-result path stay as they are. On null the list is kept and the load-more footer keeps loading, which the existing comment describes. I keep the showToast import, since other toasts here may still pass strings. That needs a check. Every remaining RxBus, register, toast and showToastRes caller in the project has to move too, or the build breaks. A test should check two things. A posted StartFragmentEvent still reaches the host, and a null result leaves courseList unchanged while showing data_is_wrong.